The scanner is unreliable when the camera session is disturbed or the timed capture is restarted. Calling startBitmapTiming again while a capture loop is already running starts a second loop, so frames get grabbed twice as often and loops pile up. Also, when the camera disconnects or reports an error, the device is not released and remains referenced. This breaks later reopen attempts. Restarts should leave exactly one capture loop, and a lost or failed camera should be released.

Right now startBitmapTiming sets stopped to false and launches a fresh coroutine on CoroutineContextProvider.io every time it is called, and nothing keeps a handle to it. The loop runs while stopped is false. If start is called twice without a stop in between, setting stopped to false does nothing to the first loop, so both keep running. If stop is followed quickly by start, the old loop may still be inside its 500 ms delay when stopped flips back to false, so it never exits. I will store the launched coroutine as a Job in a new timingJob field and cancel the previous one before launching. This is more direct than adding generation counters to the stopped flag. Cancellation happens at the delay suspension point, so an in-flight frame grab probably finishes first, which is acceptable.

In the state callback, onDisconnected only resets opening, and onError only resets opening and shows a Toast. I will close the CameraDevice there and clear cameraDevice, but only if it is the same instance, so a newer device is not wiped out. A test should check that a second start leaves one active loop, and that after an error or disconnect the camera is closed and cameraDevice is null.